In TattoostyleGrid's onCreate, the window setup passes bare numbers (1 to requestWindowFeature, 1024 to setFlags). Readers cannot tell that this hides the title bar and makes the activity fullscreen. The calls should state their intent by name, with behaviour unchanged, matching the cleanup elsewhere in the app.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Feature 1 is the no-title feature, and 1024 is the fullscreen layout flag, passed as both the value and the mask. The code works, but only someone who remembers the Android constant values can see that. Other classes are getting the same treatment: status-bar flags, drawer gravities, Volley request methods and RESULT_OK are being named there.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import Window and WindowManager. Both are compile-time constants with the same values as the literals, so there is nothing to check at runtime. The call still has to come before setContentView, and it already does. A simple check is to launch the grid and confirm it still shows no title bar and no status bar.